The map list screen tests save files through the system "create document" picker in three places: the kept file's Download, its Download metadata, and the Save a copy of a refused import. Each place repeats the same sequence. It taps the button, answers the picker with a file, waits for the file to be written, compares its bytes, and checks that no "failed" notice appeared. Because the copies can drift apart, the tests get harder to read and to extend. The goal is one shared way of doing this save-and-verify step. What each test checks must stay exactly the same.

Each save step in MapListScreenTest is written out by hand right now. The test clicks a button by its text and creates a file with file(name). It calls answerPicker with ACTION_CREATE_DOCUMENT and a file Uri, then waits up to 5,000 ms until the file exists and is non-empty. It asserts the bytes equal the expected array, and finally calls assertNoFailedNotice. That helper waits up to 1,000 ms for any node containing "failed —". It asserts the wait did not succeed, so no failure notice showed. This block appears three times, across two tests, and the only things that vary are the button text, the file name and the expected bytes.

The cause is ordinary duplication. The pieces were factored only halfway: waitForText, scrollTo and answerPicker are helpers, but the full picker round trip is not. I plan to add one private helper that takes the button label, the file name and the expected bytes, and does the whole sequence. assertNoFailedNotice has no other callers, so I'll fold its check into that helper and delete it. That leaves one place that knows the writer reports failure shortly after writing. Its doc comment should move along with it.

I considered keeping assertNoFailedNotice as its own helper and calling it from the new one. But a separate function that nothing else calls only adds indirection. I also considered making the helper return the saved file so callers assert the bytes themselves. Every call site compares against a known array, though, so passing expected bytes in is simpler. It also keeps each call site to one line.

There are a few edge cases. In the metadata case the expected bytes come from app.repo.openRecoverySidecar(kept.id). The kept entry must be read from listRecovery before that call, and it still is, since the Kotlin argument is evaluated at the call. The Download and Download metadata labels overlap as substrings. onNodeWithText matches the whole text by default, though, so clicking "Download" still picks the right button, just as before. The scrollTo calls stay at the call sites, before the first save in each test. This helper does no scrolling, and that matches the existing order of steps. The timeouts (5,000 and 1,000 ms) and the "failed —" text are carried over unchanged.

No production code changes, and the imports used by the helper (assertArrayEquals, assertFalse, Uri, Intent) are already used in this file. The tests themselves pin down the behavior. After the refactor they must still prove three things for each of the three saves: the bytes written match exactly, the write happens within the timeout, and no failure notice appears. Their assertions stay identical, so running the existing suite confirms nothing changed in meaning.